In CommonBaseDao, when saving a list of records in one batch or saving a single record fails, the error is only printed. Callers get no signal and go on as if the data was stored. Save failures should reach the caller so they can react.

Right now addAll runs every create through getDao().callBatchTasks. The first failure stops the rest of the batch. The catch block catches Exception and only calls printStackTrace. The single-record add catches SQLException around getDao().create in the same way. Both methods return void, so a caller cannot tell a successful save from a failed one. The cause of the problem is simply that the exception stops here.

I'll keep the stack trace print and wrap the caught exception in a RuntimeException, then rethrow it, keeping the cause. I could declare SQLException or Exception on the signatures instead, but that would force every subclass and caller to change their code. The unchecked wrap leaves the signatures alone, and I'll correct the comment in addAll to match. Callers that depended on failures passing silently probably need a look. A test should make create fail, for both the batch path and the single path, and check that a RuntimeException with the original cause reaches the caller.